The date getters in Wwdddq16Activity, getDate1 through getDate12, each store a new Date in a throwaway local, named date, then or now, and return it on the next line. The same pattern repeats across many activity classes. The indirection adds nothing, clutters the file, and the varying names hint at a meaning that isn't there. These getters should return the freshly created Date directly. Behaviour must stay exactly the same: every call still produces its own new Date for the current moment.

Each getDateN method in this class builds a new Date, assigns it to a local, and returns that local right away. The local is never read again or changed in between, so it carries no meaning. The names vary between date, then and now, yet every method does the same thing. The doc comment above getDate1 says each call yields a fresh object and that changes to one returned object do not reach later calls. That contract depends only on a new Date being constructed per call, not on the temporary.

The plan is to make each body a single return of a newly constructed Date. I considered merging the twelve identical getters into one shared helper, but they are public methods with distinct names, and other code may call any of them. Keeping every signature and only simplifying the bodies leaves all callers alone. I'm also not caching a shared instance, because that would break the documented promise that each caller gets its own mutable object. The throwFailure and checkClockDrift methods in between are left as they are.

The same cleanup applies to the matching getters in the other activity classes, so the whole codebase ends up consistent. For tests, the behaviour worth pinning down is this: two calls to the same getter return distinct instances. Mutating one, for example via setTime, must not change a later result. The returned time should lie between System.currentTimeMillis() readings taken before and after the call.